The object supplied through PlaybackStateKey is typed as PlaybackState2. That name says nothing about what the object is, and it suggests a second copy of some other playback state. Everything that reads the theme-like colors and the duration from this composition local should refer to the value by one clear, consistent type name. Readers should not have to decode a numbered placeholder at each call site.

Right now every reader of PlaybackStateKey casts the consumed value to PlaybackState2 and then reads a single field from it. In this lambda those fields are secondary for the small progress indicator, error for the "删除"/"移除" text, primary for the larger indicator, and primary again for the select-all label. Other call sites read color, contentColor, containerColor, duration, accentColor, and the text colors. The numeric suffix hides what the type holds. I'm renaming it to SongState and leaving the key name alone, because the key is referenced under several spellings (LOCAL, KEY, local). Touching those as well would widen the change with no clarity gained.

This is a pure rename. No field names change, and the casts keep the same shape. The declaration of the type has to be renamed, and so does every cast site, including the ones in SongActionsContent, SharedHelpers, ToolbarContent, LyricSettingsKt, and UiModuleFactory. I also want to search the rest of the project for any leftover PlaybackState2 references, imports, or provider constructions. A leftover cast would fail to compile, not misbehave. The build passing, plus the existing UI checks that read these colors, is enough to confirm that behavior is unchanged. No new test needs to assert anything beyond that.